In HttpException, the switch that picks a user-facing message compares the code against bare HTTP status numbers like 400, 404 and 503. These numbers are hard to read and easy to mistype. The HTTP cases should read as named statuses. The mapping from each code to its message string must stay exactly as it is now.

The constructor calls super(code, e, true) and then switches on code to set a message from resources. 400 maps to err_http_bad_request, 404 to err_http_unavailable, 413 to err_http_size_exceeded and 401 to err_http_unauthorized. 500, 502 and 503, along with the internal code 10002, share err_http_server_error. Nothing breaks today, but a reader has to know the status numbers by heart to check them. I can use the constants that java.net.HttpURLConnection already defines: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY. They are compile-time constants, so they are legal case labels. Using them is simpler than defining our own and avoids a new class.

The internal codes such as 10002 have no standard name, so they stay as literals. Each constant must hold the same value as the literal it replaces, or the mapping silently shifts. That holds for all seven here, including 413, which is HTTP_ENTITY_TOO_LARGE. The only other edit is the import. A test should build HttpException with each of these codes and check that the message matches the same string resource as before.